When the refund form is prefilled from an earlier refund, any detail that was never filled in (card number, card holder, bank, phone or email) shows up as the literal word "null" in its input. Users then have to delete that text by hand or risk submitting it. Missing values should leave the field empty.

When `orderDetail.getOrderRefundVO()` is non-null, the form copies each stored value into its input. It appends `+ ""` to every getter result. If a getter such as `getCardNo()` or `getEmail()` returns null, that concatenation turns it into the four-character string "null". The input then shows that text, and it is probably sent back on resubmission. Passing the value straight to `setText` avoids this, because a TextView treats null as empty text. I prefer that to adding a null check per field, which would repeat the same guard five times.

One thing to confirm first is that all five getters return String or CharSequence. If any returns a number, `setText` would pick the resource-id overload, so that needs a look. A test should prefill from a refund VO that has some null fields and some filled ones. It should check that the null fields end up empty and the filled ones keep their exact values.